The premium promo dialog works out its promo discount by calling a helper with an unclear name, `androidx.work.v_2.a`, which sits in an unrelated package. This makes the code hard to read and maintain. The discount calculation should live in a clearly named, discoverable place in the video library, and both promo paths should use it.

The dialog reads `subscriptionPriceMicros` from the usage preferences. Depending on the branch, it also reads either `promoSubscriptionPriceMicros` or `NewUserPromoSubscriptionPriceMicros`, with 0 as the default for each. It passes both values to `androidx.work.v_2.a` and gets back an `Integer` price. A nearby comment mentions a fallback when nothing usable comes back, so the result can probably be null. The helper's name says nothing about what it computes, and its package doesn't fit this code. I want a named method, `VideoEditor.promoDiscount`, taking the same two longs and returning the same `Integer`, so the call sites read plainly.

Both call sites switch over to it, and the `VideoEditor` import goes in. The behaviour has to carry over exactly, including whatever it returns when either price is zero or when the promo price isn't lower. Otherwise the fallback branch changes. I still need to check the existing helper's body before moving it, and look for other callers.

A test should pin `promoDiscount` on a normal pair of prices and on zero inputs, and check that a null result still triggers the fallback text.